The web-jobs test class has become repetitive and a bit fragile. The "open the Settings screen from the 我的 tab" steps are copied by hand in two places, with the RecyclerView measure/layout/click sequence pasted inline. WeChat registration is checked in its own test, separate from the main-shell job it belongs to. The push-receiver test removes every planted Timber tree, not just its own. There are also unused imports. I'd like the file tidied so each job reads clearly and the tests don't step on each other's global logging state. No change to the behaviour under test.

Today, openAbout and job64SettingsMenu each log in as MASTER. Each then grabs the MemberFragment via tab(main, R.id.myself_btn, "memberFragment") and looks up R.id.recycler_view in its view. Both measure it to 1080 by 1920, lay it out, click adapter position 3 and follow to SettingActivity. That is the same work clickRow already does, except clickRow only accepts an Activity and calls activity.findViewById. The fragment's view isn't an activity, so the sequence got duplicated instead of reused.

The cleanest fix is to give clickRow an overload that takes a root View. The Activity version then just delegates with its android.R.id.content view. I considered calling the activity version with main, since the fragment lives inside MainActivity. But findViewById from the content root could match a different recycler_view if another fragment in the shell has one. Passing the fragment's own view keeps the lookup scoped exactly as it is now. The overload needs an explicit (View) cast on findViewById, because the generic return type would otherwise be ambiguous between the two clickRow overloads.

On top of that I'll add an openSettings helper that logs in, clicks row 3 on the member tab and returns the followed SettingActivity. openAbout becomes openSettings plus clickRow(setting, 3). job64 starts from openSettings. Both helpers can be static, since they only use static helpers like login, tab and follow. Dropping the cast to MemberFragment is fine because only getView() is needed.

The WeChat registration test only logs in and inspects broadcast intents, which is part of what happens when the main shell comes up. So I'm folding it into job66MainShell. That method gains throws Exception for the reflection on WXApiImplComm.WX_APP_SIGNATURE. It has to install the fake com.tencent.mm package before login, otherwise the SDK won't send the register broadcast. The old version also had an edge case: the loop kept the last matching intent, and if none matched it threw a NullPointerException instead of failing cleanly. An anyMatch over the broadcast intents, checking both the ACTION_HANDLE_APP_REGISTER action and the _mmessage_content extra equal to weixin://registerapp?appid=YOUR_WX_APP_ID, turns that into a plain assertion failure. The rest of job66's checks on ConversationListFragment and the selected message_btn stay as they are.

In job5PushReceivers, Timber.uprootAll() also removes any tree planted elsewhere in the app or test base, which could silently change logging for later tests in the same process. Holding the anonymous tree in a local and calling Timber.uproot(tree) removes only what this test added. The assertions on the logged messages don't change.

Finally, with the separate WeChat test gone and the helpers consolidated, the imports for ValueCallback, AppMessageReceiver and JsonObject appear unused in this file. I still need to confirm nothing else references them before dropping them. PackageInfo and Signature stay because job66 now uses them. The tests should keep pinning the same things as before. Settings opens with the 设置 title. About is reachable from settings row 3. The main shell shows the conversation list with message_btn selected and has sent the WeChat register broadcast with the app id. The push receivers only log and start no activity.